The two storage-list updaters disagree about which volume is selected. One compares volumes against one stored field and the other against a different one, and the two start out differently. They should share one stored choice, where "no choice yet" counts every primary volume as selected.

Right now one updater compares UUIDs against CameraActivity.storageUuid, which starts as "". The other, StorageListUpdater, compares against selectedStorageUuid, which starts as null. Both have a null branch meaning "no stored choice, every primary volume counts as selected". Because storageUuid is never null at start, that branch can't fire in the first updater, so the two lists can mark different volumes before the user picks anything. I'll point both at storageDir and give it no initial value, so null really means "no choice". A primary volume without a UUID is matched as "". The secondary and "thirty" comparisons stay false for null, since equalsIgnoreCase(null) is false.

selectedStorageUuid gets "" as its start value, probably so any remaining readers don't hit null. storageDir used to start as "", so every other reader, and resetPreviewState, which now receives it, needs a look for null handling. A test should check that with no choice every primary volume is selected in both lists and no secondary one is.